When the last activity lifecycle callback is removed, the registry always unregisters its dispatcher through the parent application cast to the wrapped Application type. Apps running under a proxy application need the dispatcher unregistered through that proxy instead, so registration and teardown stay consistent.

Today, when callbackList becomes empty and proxyCallbacksRegistered is set, the code casts parentApp to draleVel.android.app.Application and calls super_ctx_unregisterActivityLifecycleCallbacks with lifecycleDispatcher. It then clears the flag. That cast assumes parentApp is always that wrapped type. When a CtxProxyApp is in play, the dispatcher probably went through the proxy, so the unregister has to go through it too. Otherwise the dispatcher may stay attached, or the cast may fail.

I'll ask CtxProxyApp.getProxyApplication() first. If it returns non-null, I call its unregisterActivityLifecycleCallbacks with lifecycleDispatcher. If it returns null, I keep the existing cast-and-super path unchanged. proxyCallbacksRegistered is still reset in both cases, and the method still returns false. I still need to check that the register side picks the same target in the same order, or the two will not match. A test should cover both branches: with a proxy present, the proxy receives the unregister; with none, the old path is used. In both, the flag ends false.